BaseManager carries clutter: runWithLogin overloads that nothing appears to call, and a "no device with this umid" error code. That code belongs with the device client that reports it, not with a login-retry base class. Trim the base class to what its subclasses actually use, so callers can see the real entry points.

Today BaseManager offers many runWithLogin overloads. The LoadListener family has a two-argument form and two forms taking only retry, or needLogin and retry. These two just fill in defaults and forward to the five-argument method. The SimpleLoadListener family has the same kind of forwarding variants, including one that takes a retryDelay. I believe the retry-only, needLogin-plus-retry and SimpleLoadListener-with-retryDelay forms have no callers, so I drop them. I keep the two-argument LoadListener form, the full five-argument method and the SimpleLoadListener form with needLogin and retry. Before deleting, I still need to search every subclass to confirm nothing calls the dropped signatures.

ERROR_NO_DEVICE is raised only when a cid cannot be turned into a QvDevice. DeviceNetworkClient is being refactored so that one find helper reports it for both listener types. That makes it a device-client concern, and BaseManager keeps only ERROR_NOT_CONNECTED. The constant must still exist somewhere DeviceNetworkClient and any other users can reach it, so every reference needs a check. Its value should stay the same, because callers may compare against the number. A compile of all modules is the main test. A unit test should check that an unknown cid still yields ERROR_NO_DEVICE without calling control.